Taking items out of the virtual chest with "give" loses them when the player's inventory can't hold the full amount. The chest deducts the whole request, but anything that doesn't fit disappears, and the message still reports the full amount as given. Typing the command with no subcommand should also fail quietly instead of erroring.

In the give branch of onCommand I build an ItemStack of the requested amount and call inventory.addItem, ignoring its return value. Bukkit hands back a map of the stacks it couldn't place, so on a full inventory the overflow is dropped while the stored count has already been reduced. The reply also prints the requested amount regardless. I'll loop over the leftovers and add each amount back to the stored count (Nitem, probably the post-deduction value) in NfileConfig, then report Lamount minus Nitem as the amount actually given. Separately, cmmd reads args[0] without checking length, so a bare command throws; defaulting to an empty string makes it match no subcommand.

The test needs a request bigger than an empty inventory holds. 36 slots of 64 is 2304, so saving 2400 and giving 2400 should leave 96 stored and put a full stack of 64 in the last slot, index 35. The refusal cases (2401, 0, x, missing amount) and a bare run should leave all 2400 stored and the inventory empty.